Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31, 28 or 30. Readers then have to remember which Android release each number means. The checks should name the release instead, so the intent is clear and mistakes are easier to spot.

In TimerModel, when scheduling the next timer expiry, the code compares Build.VERSION.SDK_INT against the literal 31. If the SDK is older, or alarmManager.canScheduleExactAlarms() is true, it calls setExactAndAllowWhileIdle. Otherwise it falls back to setAndAllowWhileIdle. The number 31 is Android 12, which is Build.VERSION_CODES.S. I swap the literal for that constant. The constant has the same value, so the comparison and which branch runs stay exactly the same. I prefer this to adding a comment next to the number or a helper like the existing Analytics.isAtLeastNougat, because the constant documents itself and lint understands it.

The same cleanup applies elsewhere: 24 becomes N, 26 becomes O, 28 becomes P, 30 becomes R, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. For each one I have to confirm the mapping and keep the exact operator, < or >=. There is no behaviour to test. A build that compiles is enough, and any existing tests that mock the SDK level should still pass.